Applying for a 融合号 as a unit (organisation) has no end-to-end coverage, and the first step may not behave on a real phone. After the icon is picked, the form grows, and nothing checks that the fields and 下一步 can still be reached by scrolling at phone size. The unit path is untested from start to finish: choosing the unit type, filling the first step, filling the company form, uploading the business proof and submitting. That path should work and store the application with the right media name, company name and type, as the personal path already does.

Today the only application test is the personal one. It signs in, opens the mine page, taps the create-publisher entry and picks R.id.type2 on the choose screen. Then it fills the first step's name, slogan and intro by view id, picks and crops an icon, ticks the agreement and taps R.id.submit directly. It then continues into ApplyPersonActivity. Tapping by id and calling performClick works even if the view is off-screen or clipped, so the test would pass when a real user on a phone could not reach 下一步 once the icon preview has pushed the layout down. Nothing tests the unit path at all.

I want the first step driven the way a person drives it. I look fields up by their hint text in the activity's decor view after laying it out at a phone's size, and I accept a field only if it is reachable, meaning it is scrolled into a visible area. I tap 下一步 through Screens.tap on the decor view, not by id. If the icon makes the form too tall for the window, these lookups fail. That is the regression I care about, and it probably needs the other changed files to make the layout scrollable or otherwise keep the button in reach.

The first step is the same for both account types, so I move it into a shared helper. It takes the MinePage, the type button id and the media name, and returns the intent that 下一步 starts. The choose activity goes into a field because the helper creates it. The personal test keeps its later part unchanged: it builds ApplyPersonActivity from the returned intent, fills it in and checks the status shows 审核中. I add an idle of the main looper before tapping, so the cropped icon has been bound before layout is measured.

The new unit test signs in as 13800000001 and chooses R.id.type1 with the name 东湖街道. It first asserts that the next intent targets ApplyCompanyActivity, so a wrong routing shows up as a clear failure and not a confusing one deeper in the flow. On the company screen it fills contact name, unit name, phone and the optional website, again by hint and reachability. It taps 上传营业证明, chooses pick_from in the dialog that appears, and answers the gallery request with a tiny PNG-headed temp file passed as the "images" string list extra. Then it taps 下一步 and waits until the activity is finishing.

Edge cases I keep in mind: the website hint says it is optional, but I fill it to exercise the full form. The gallery result shape, an ArrayList of paths under "images", has to match what the activity actually reads, and I still need to check that. The temp file only needs a plausible header, because the backend stub probably does not decode it. Hint strings must match the layouts exactly, including the full-width parentheses.

Finally I check the stored record in the backend stub. I query we_media_applies where uid is "1", which is probably the id of the signed-in user, and I assert that media_name is 东湖街道, company_name is 东湖街道办事处 and type is 2. So the unit choice maps to type 2 on the server even though its button is type1. That pins the data contract the backend relies on, not just that the screen closed.